Tests can only tap something on screen by its text. Icons with no label, such as the rename pencil on a group row, get pressed with performClick, which skips hit-testing. So a test never learns whether a real finger would reach the icon. Tests should be able to tap an icon the way a finger does.

The present touch helper in Home2TestSupport takes a root view and a text. It finds the last view showing that text and takes that view's position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and calls settle(). Everything after the lookup only needs the view, so I can move that part into a new overload, touch(view). The text overload keeps its lookup and its "no … shown" assertion, then hands off to the new one. Because the event goes to the root view at window coordinates, whatever is drawn on top at that point gets the tap. That is the point of it: performClick would fire even when something covers the icon.

The collection test can then rename a group by touching iv_group_edit instead of clicking it. It can also open the manage dialog by touching "管理分组" rather than calling show(). With real taps, an expanded swipe row could swallow the first tap, so that test first saves is_auto_expand as true. The test should also check that the rows draw their edit icons, meaning each drawable is non-null and the dialog's decor is drawn.